Several locals in the channel tabs handler still carry meaningless names such as str, valueOf and obj. This makes the article-open path (action 435) and the panel lookup in showQiquView hard to follow, and it does not match the naming cleanup going on in the city and interest-card code. Give these locals descriptive names. Behaviour must stay exactly the same.

In the action 435 branch, the article's source URL sits in a String called str. The stringified sourceType sits in valueOf, which reads like a call rather than a value. Both are passed to WebContentHelper.buildUrl, and str is also checked with StringUtils.isEmpty. In showQiquView, the object returned for ParamKeys.DATA after handleAction(532) is held in obj, then checked against QiquChannelPanel and cast to it. None of these names says what the value is. I'll rename them to sourceUrl, sourceType and data. The same kind of cleanup is being done in CityListAdapter, ChannelCityController, InterestCardManager and the callback classes, so this handler should match them.

This is purely a rename of locals. The order of calls, the emptiness check, the needSave condition on sourceType == 0 and the instanceof guard all stay untouched. I'm keeping sourceType as the stringified form, because that is what buildUrl takes. The later needSave check still reads the raw int from getSourceInfo(), so the new local doesn't shadow anything or change that comparison. I need to confirm that no other local in those scopes already uses these names. Other str/obj locals elsewhere in this file probably deserve the same treatment, but I'll take them one at a time. There is no behaviour to pin with a new test. It is enough that it compiles and existing tests covering the article click and the panel display still pass.